The caste survey details screen still relies on the project's in-house wrappers for two framework jobs. It binds its layout through LayoutBinder and starts the PID capture activity through ResultLauncher and StartActivityContract. The household list screens are moving to the standard AndroidX data binding and activity result APIs, and this screen should follow. Its behaviour must stay the same: the same layout is bound, and the PID machine's result is still delivered to the existing handler. Converging on the platform APIs keeps the screens consistent and lowers the cost of maintaining the project's own helpers.

Today CastSurveyDetails builds its startPidMachine field with registerForActivityResult, passing a StartActivityContract(4) and a TaggedHandler(this, 14), and it stores the result in a ResultLauncher. In onCreate it calls LayoutBinder.setContentView(this, R.layout.activity_cast_survey_details), casts the result to ActivityCastSurveyDetailsBinding, and assigns it to both binding and detailsBinding. The intent of each call is plain: one starts an activity and receives its result, the other sets the content view through data binding. The unclear wrapper types only hide that.

I'm swapping them for the AndroidX originals. The launcher becomes an ActivityResultLauncher registered with ActivityResultContracts.StartActivityForResult, and the binding comes from DataBindingUtil.setContentView. The handler argument, TaggedHandler(this, 14), stays exactly as it is, so the result path does not change. That only holds if TaggedHandler can act as an ActivityResultCallback for an ActivityResult, so I need to check that. I could also type the field as ActivityResultLauncher<Intent> for type checking, since Intent is already imported here. I'll keep it raw for now, as the geo list screen does. The field initialiser stays, so registration still happens before the activity starts. The cast to ActivityCastSurveyDetailsBinding stays too.

Afterwards the unnamed.LayoutBinder, ResultLauncher and StartActivityContract imports are unused and should go. Wherever startPidMachine.launch is called, it probably needs a look to confirm it passes an Intent. A test should open the screen, check that the toolbar and bound views appear, and check that a result coming back from the PID capture activity reaches the handler as it did before.